On the members bookstand screen, scrolling to the bottom can send the same page request more than once while an earlier request is still in flight. That produces duplicate fetches and can advance the page counter out of step. In-flight requests are also never cancelled, so they can finish after the view is destroyed and try to update a list or loading indicator that no longer exists. I want one page request at a time from scrolling. Pending requests should stop when the view goes away, and a late error after detach should only be logged.

Today both loaders call repository.fetchMembers, one with "favorite" and one with "read", and simply call subscribe, discarding the returned subscription. The scroll listener compares itemCount to findLastVisibleItemPosition() + 1 and, when they match, clears isLoading and calls loadBooks. Clearing isLoading first is what lets loadBooks fetch. So that gate never holds back a second scroll event that arrives before the first response. Every extra scroll callback at the bottom clears the flag again and starts another fetch with the same pageIndex. pageIndex only increments on success, so the duplicates ask for the same page and then each bump the index when they return.

The fix has two parts. First, I need a separate in-flight marker, isFetching. The loaders set it before subscribing, and it clears in the success callback and in showNetworkError. The scroll check then requires !isFetching. I keep it separate rather than reusing isLoading, because isLoading already means something else: the success path sets it true and the scroll path clears it to allow a fetch. Overloading it would change behaviour elsewhere that depends on it. Second, I keep each subscription's disposal in a list, requests. In onDestroyView, before super.onDestroyView, I run every stored action, clear the list, and reset isFetching. A plain list of dispose lambdas avoids pulling in a composite container type here, though a CompositeDisposable would work equally well if the project already uses one.

There are edge cases. In showNetworkError, when activity is null the code currently logs and falls through to whatever follows the if/else. After detach nothing past that point should touch the UI, so I return right after logging. Resetting isFetching in onDestroyView matters because a disposed request never calls either callback, and the flag would otherwise stay stuck at true when the view is recreated with the same fragment instance. The requests list grows by one entry per fetch until the view is destroyed. That is small, but worth noting. Disposing a subscription that has already completed is harmless.

Nothing outside this fragment needs to change. loadBooks and the other entry points still go through the same two loaders, so they get the flag automatically. Non-scroll callers such as refresh are not gated by isFetching, only the scroll path is. I should check whether onResume or a refresh can start a load while a scroll fetch is pending. That would still allow overlap, and it probably deserves a look.

A test should pin down a few things. Scrolling to the bottom twice before the repository emits should produce exactly one fetchMembers call. After success, another bottom scroll should fetch with pageIndex advanced by one. After an error, scrolling should retry the same page. Destroying the view mid-request should dispose the subscription, so neither callback runs and the adapter is not notified. Finally, an error delivered while detached should only log and not call baseActivity.